The online quiz countdown timer calls network and preference methods by names that probably no longer match the API service interface and the preferences helper. This likely breaks the build across the quiz, event, sponsor and profile screens. The timer's calls should line up with the names those classes declare, so the app compiles and the quiz still reports status, plays its countdown sound and loads joined users as before.

When the countdown finishes, the timer shows the secondary layout if there are questions. If the quiz is not finished, it sends a status request for activity.quizId with the callback of the unclearly named androidx.activity.o_2 and moves to the next question. On each tick it checks a preference before playing the countdown sound once. It also loads the joined-users list once, guarded by joinedUsersRequested. The calls go through updateQuizStatus, isSoundEnabled and loadOnlineQuiz. As far as I can tell, the interface returned by ApiClient.getApi() now exposes these as getInfoInNumber and getTodayQuiz, and the prefs class exposes the sound setting as isMusic. I still need to confirm those declarations and their signatures.

The fix is only at the call sites. The arguments, callbacks, guards and ordering stay exactly as they are, so behaviour should not shift. I won't add wrapper or alias methods on the interface. That would leave two names for one endpoint, and the other call sites being moved to the declared names would then disagree with this file. A test should check three things. First, finishing with a non-empty question list and an unfinished quiz enqueues getInfoInNumber with quizId. Second, a tick with music enabled consults isMusic. Third, getTodayQuiz is requested only once, however many ticks occur.